When a second incoming-call ring is requested while one is already playing, or when the incoming-call service is destroyed, the ringing MediaPlayer is never released. This leaks the player and the audio can keep going. Each ring should replace the previous one cleanly, and stopping the service should free the player.

In the branch where the audio extra equals EXTRA_INCOMING_AUDIO, the service assigns a fresh MediaPlayer.create(this, R.raw.ringing) to mp, sets it looping and starts it. It never checks whether mp already holds a player. If the start command arrives twice, the old looping player loses its only reference but keeps its native resources, and probably keeps sounding. onDestroy unregisters the receiver, removes the callback and stops the telephony listener, but leaves mp alone, so the ring can outlive the service.

The fix is to release any existing mp before creating the new one, and to release it and set it to null in onDestroy next to the other teardown. I use release rather than just stop because stop would still hold the native player, and the old instance is thrown away anyway. The null check covers the first call and a service that never rang. A test should send the incoming-audio start twice and confirm only one player is live, then destroy the service and check that mp is null.